Across the app, string resource names are inconsistent. Common actions such as cancel, back, save and OK use several different names, and screen-specific keys follow no common pattern. The home screen's title, new-event button and update-banner buttons should move onto the agreed resource names so the strings are easier to maintain and translate.

HomeScreen takes its top bar title from R.string.screen_home and its extended FAB label from R.string.home_new_event. In UpdateBanner, the update button uses update_banner_action and the optional news button uses update_news. Other screens are being moved onto a shared naming scheme at the same time, so this file has to follow. Elsewhere, cancel, back, save and OK now point at action_* keys, and the event editor already titles a new event with event_new. So the home FAB should reuse event_new rather than keep its own duplicate, and the title becomes nav_events. The banner buttons become update_go and update_see_news.

Only the resource references change. The toggleArchived action, the onNewEvent handler and the hasNews condition stay exactly as they are. The string resource files probably need the renamed keys defined in every locale, with the old keys removed or left unused. I should check that event_new's wording also suits a FAB label. A build catches any missing key. A UI test could assert that the home title and the banner button texts resolve to the expected strings.